The realtime presence handlers cannot currently decode presence payloads. They need to decode JSON through supabase-kt's Json, build a LinkedHashMap serializer for key/value pairs, and read a JsonObject's entries as a plain Map. The library does not expose these in the form the handlers call them, so presence state updates never come through.

BForwarders holds static helpers that call sites use in place of direct library access. The last one, onSizeChangedPreviousSize, has an empty body. The presence handlers in realtime/ need three things that have no such bridge yet. First, they call decodeFromJsonElement on a Json instance they keep in a field named lc.d_2; I'm not sure what that name stands for. Second, they build LinkedHashMapSerializer with a third int "kind" argument that the library constructor does not take. Third, they read a JsonObject's content map, which is private in kotlinx.serialization.

I'll add three static forwarders. The decode one just delegates. The serializer one drops the kind, because every call site passes 1, the LinkedHashMap case. I should check that no call site passes any other value, since that value would be silently ignored. For the content map, I could reach the private field by reflection, but JsonObject already implements Map, so returning the object itself is simpler and gives the same entries.

The presence handler call sites in realtime/ still need to be pointed at these forwarders. A test should decode a sample presence payload into a LinkedHashMap and check that the keys and their order match the input. It should also check that the map returned for a JsonObject has the same entries as the object.